DialogFocusGuard and the focus event it handles use opaque names: a method called b, and fields j, g, f, e. This makes the focus-guarding logic hard to read and maintain. Give the handler and the event fields descriptive names without changing what the guard does.

DialogFocusGuard overrides b on d2.FocusListener. It lets the event through unless the dialog's s0 flag is set, its stage a_5 is non-null, the stage's e.children has d greater than 0, and j() on that list returns this dialog. It then reads event.j as the actor that gained focus. If that actor is null, inside the dialog, or the dialog's previous keyboard or scroll focus, it also returns. Otherwise it sets g, f and e to true. From their use these read as the focus-lost callback, the related actor, and the cancelled, stopped and handled flags.

I am only renaming b and the four event fields. Because b overrides a superclass method, b in d2.FocusListener and the fields of its event class a_2 have to be renamed together, along with every other subclass, caller and field access. Otherwise the override silently turns into an unrelated method. Behaviour should stay the same, so a test should check that an outside focus change on the topmost dialog still gets all three flags set, and that each precondition still lets the event through.